The native-ad code for FAN and AdMob uses parameter and field names that do not match what the values are. In NativeFAN.ShowNative, arguments named width and height become the task's x and y. Several names, such as placement, customId, PinLocation and ad_name, stand for what is really a layout string and a font string. Maintainers should be able to read the show path and trust that each name matches its value, with no change to what is shown or where.

Today NativeFAN.ShowNative takes (width, height, xPosition, yPosition, PinLocation, ad_name) and passes them in that order into ShowNativeFanTask, whose constructor takes (layoutX, layoutY, layoutWidth, layoutHeight, placement, customId). So the value named width lands in layoutX. The last two strings go straight into JavaUtils.SetNativeSettings, and the AdMob task passes its own final string in the layout position and an empty string as the font that AdMob does not use. The names describe things these values are not, and the "width becomes x" mismatch reads like a bug. It is probably only bad naming, because the order is positional.

I am renaming rather than reordering. The game side calls ShowNative by position, so swapping arguments would move ads on screen. I will rename the task fields to layout and font, rename the ShowNative parameters to x, y, width and height, and rename the AdMob task's adsLocation to match. A test should pin down that distinct values given to ShowNative reach SetNativeSettings in the same positions as before.